The room, customer, time-cycle and voice-language adapters are still built on the in-house `recycler` and `divider` helpers, while `ContextListAdapter` is meant to sit on the BaseRecyclerViewAdapterHelper library, with dividers from the flexible-divider library. Move these adapters onto those libraries so they compile against one adapter base, and keep the current click and selection behaviour unchanged.

WriteAuthRoomAdapter imports `recycler.ViewHolder` and `recycler.RecyclerListeners` and implements `RecyclerListeners.OnItemClickListener`. It registers itself as its own click listener so that each click toggles the clicked room's selection. Its binding hook is `bindItem(ViewHolder, MemberWriteAuthRoomInfoModel)`. That hook sets the name text: extName plus name when floorType is 2, and name plus roomNo otherwise. Once the base adapter moves to BaseQuickAdapter, the hook it probably expects is `convert(BaseViewHolder, T)`, and the click contract becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener`. So I switch the imports, the implemented interface, and the method name and signature. The body stays as it is, because the `setText` chaining on the holder carries over. The javadoc link changes to BaseViewHolder too.

The sibling adapters need the same treatment. Where divider callbacks exist, they move from `DividerDecoration` and `ItemLongPressHost` to the flexible-divider `MarginProvider`/`VisibilityProvider`, with `dividerLeftMargin`/`dividerRightMargin`. One holder call may also need `setShown` renamed to `setVisible`. I still need to check that the click-handler method signature in this adapter fits the new interface, and that anything calling `getItems` still works. A test should check that tapping a room toggles its selection, and that the row label formatting for floorType 2 against other floor types does not change.